Toast calls across the login, registration, password and company screens pass bare 0 or 1 as the duration to ToastUtils.showToast. A reader has to know that these mean short and long. The code should state each duration plainly so it reads clearly and can't be mistaken for some other flag. What each toast shows and how long it stays up must not change.

In LoginActivity, the empty-field message, the bad-mobile message and the server error message after a failed login all call ToastUtils.showToast with a literal 0 as the last argument. The other activities do the same thing, using 0 for most messages and 1 for things like registration complete, password reset success or the argument error. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the named constants for exactly these values. So I'll import android.widget.Toast and swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG. Keeping the mapping exact means no message changes how long it stays on screen.

I could also change ToastUtils to take its own enum or split it into two methods. That would touch the helper's signature and every caller for little gain, so the platform constants are the lighter fix. I still need to check that ToastUtils really passes the int straight through to Toast as a duration. I also need to look for other callers in the project that still pass bare literals. Nothing here needs a new test. A build plus a quick manual check that toast lengths are unchanged should be enough.